When a scan result arrives, both the Scanner search screen and the AppStart device-choice screen react to it, even when one of them sits hidden behind another screen. A screen the user cannot see can then open the player, or several players can open for one result. A scan result should be handled only by the screen on show. A covered screen should ignore results and start acting on them again once it returns to view.

Right now Scanner and AppStart each build an IntentFilter for "com.telraren.ifistreamer.BROADCAST" and an IpReceiver in their setup code. They register it with LocalBroadcastManager and keep both only in local variables. Nothing ever unregisters the receiver. When AppStart is opened over Scanner, both receivers stay live. One local broadcast with that action then makes each of them switch screens, and the receiver's extras are never read. The hidden screen acting is the bug. I will move the filter and receiver into fields so both can be reached later. I will unregister in onStop and register again in onRestart. I am tying this to stop rather than pause because being covered by another screen is what stops an activity. onRestart is also the matching callback on the way back, so the receiver is not registered twice alongside the setup code. A screen that is destroyed while stopped is already unregistered. One comment in AppStart still says the scan service keeps the same receiver registered, which is no longer true, so it needs rewording.

The test builds Scanner, lets the phone idle, builds AppStart, and then stops both. It sends the broadcast and expects no activity to start. Next it restarts and resumes AppStart only and sends the broadcast again. It expects exactly one IfiPlayer start, which shows that the still-stopped Scanner stays silent.